Several activities and fragments use bare numbers where Android has named constants. A successful barcode scan is checked as `resultCode == -1`, and the preference files "AdminVUEPreferences" and "MY_LANGUAGE" are opened with mode `0`. These literals hide what the code means and are easy to get wrong. Behaviour should stay exactly the same, but each value should read as the framework constant it stands for.

In this activity, the result handler treats a result code of -1 as a successful barcode scan. A comment explains that -1 is RESULT_OK, which tells me the literal needs explaining on its own. The same class opens "AdminVUEPreferences" and "MY_LANGUAGE" with mode 0, and so do the login, home, NFC, attendance, settings and VelneRex screens and fragments. I will use RESULT_OK and MODE_PRIVATE directly. Their values are -1 and 0, so nothing changes at runtime and stored preferences stay readable. Activities inherit both names. Fragments are not Contexts, so they need `Context.MODE_PRIVATE`. I will probably also have to check that `Context` is imported in those fragment files.

I am deliberately not rewriting the result flow around the activity result API. StudentVelneRexActivity already uses registerForActivityResult, but moving to it here is a larger change. The existing comment about -1 becomes partly redundant and can be reworded. I will not add a test, since there is no behaviour change. A quick manual check that a scan result still goes through the RESULT_OK branch, and that saved settings still load, covers it.